The app-level provider's methods are named for things they don't do. `getAppId` returns the account's video folder path. `getAppName` returns the first-run country. `getVersionCode` returns an app-type value. `saveSetting` clears the user session instead of logging in to the SaaS client.

The provider also isn't registered where the router looks providers up. It lacks much of what the user, playback and door modules now ask of it: opening the login, web-view and country-selection screens, the username and keys, and a door preview page.

I want the provider discoverable and honestly named, with credentials handed over as a login, so those modules can work.

Right now CloudAppCallback implements AppProvider through methods whose names say one thing while the code does another. `getAppId` builds `rootPath` plus the username from `getUsername(3)` plus `cacheFolders[1]`, and its own comment admits this is the "video" cache folder path, not an identifier. `getCurrentFragment` returns `getFragment()`. `getVersionCode` returns 1 as an app type. `getAppName` returns `AppPreferences.getFirstSelectCountry`. `isFragmentVisible` always answers false, although callers treat it as a back-press hook. `startActivityWithBundle` dispatches on the bundle's "from" value. Worst, `saveSetting(key, value)` calls the SaaS provider's `clearUserSession`, while the interface's own intent is to pass the cloud account name and key through a login. The class also carries no route annotation. A lookup by path, which the new CloudUserProvider relies on when it calls `getAppProvider().startCountrySelect` and `goLoginActivity`, probably can't reach it today.

The interface is being reworked alongside this class, so I rename each method after what it actually returns or does. `getRecordDir`, `getCountryCode`, `getAppType`, `isPad`, `openMainPage` and `handleBackPressed` keep their current bodies under honest names. For `setAppCredentials`, the behaviour itself changes to `login`.

The interface also declares several secondary names with the same meaning: `getDownloadPath`, `goMainActivity`, `setLoginInfo` and `getAppType(Context)`. I implement each by delegating to the primary method rather than copying its body, so each behaviour lives in one place. The same goes for `getAppId`/`getUuid`/`getServerHost`, which delegate to `getAppLanguage` (documented as the cloud server host:port). `getClientId`/`getClientType`/`getMacId` delegate to `getAppVersionName` (documented as the push language). Likewise `getAesKey`/`getKeyFile` go through `getEncryptKey`, which reads the account provider's `getAccountKey`.

The alternative of a separate adapter class would split the provider in two for no gain. Renaming is enough because the interface changes in the same step.

The new services stay thin and forward to what already exists:
- `getUsername` and the third-party login hooks (`startThirdAuthor`, `onCallback`, `clearThirdAccountCache`) go to the account custom provider.
- `getMediaSavePath` does too.
- `createDoorFragment` returns `DoorPreviewFragment.newInstance(args)`.
- `getLooper` is the main looper and `getAppContext` is the stored context.
- `isVideoMessageEnabled` follows the OEM cloud-storage flag.

Several members have nothing to do in this app: `clearSmsCache`, `goLoginRecord` and `openNiceDay` are empty. The mode and region getters return fixed values, and the two route-path getters return null. Callers will need to tolerate that null; I can't confirm they all do, so that needs a look.

There are edge cases in the screen launchers. `goWebViewActivity` copies the whole bundle and also puts the bundle's "url" under the "URL" extra that CommonWebViewActivity probably reads. If "url" is absent, that extra is null.

`startCountrySelect` launches SplashCountrySelectActivity for result, using `countryType` as the request code, and ignores the flag. Callers pass their request code through that parameter, as CloudUserProvider does.

`goLoginActivity` navigates by path to the user login activity with the bundle. `openMainPage` keeps its existing rules: "from" 11 only closes the caller, and unknown values do nothing.

Other places must follow. The interface gains and loses the matching declarations. Every caller of the old names has to move to the new ones; in particular, any caller of `saveSetting` now gets a login, which is the intended behaviour. The ARouter imports and the `@Route` path must match what `ProviderLocator` builds. That probably also needs the router's annotation processing set up in this module, which I still need to check.

A test should pin down four things. First, looking up the provider by its route path yields this class. Second, `setAppCredentials` reaches the SaaS login and not a session clear. Third, `getRecordDir` and `getDownloadPath` agree and end in the account's video folder. Fourth, the launchers fire the right intents: the web view gets a "URL" extra equal to the bundle's "url", and country selection is started for result with the given request code.